The countdown timers in the group shop list keep running when their rows scroll off screen or get rebound. The ranking header has a timer, and each goods row posts a ticking runnable to a handler. Recycled goods rows can end up with more than one runnable ticking at once, and updates keep being posted after the countdown has already hit zero. I want each row to have at most one active countdown. It should stop when the row leaves the window and resume when the row comes back. Ticking should stop once time runs out, so we stop wasting work and updating views that are not visible.

At present the ranking holder's `timer` is started somewhere in binding and runs on whether or not the row is attached. In the goods holder, `setData` calls `setTime(endTime)`. Then, if the shared adapter flag `ISDED` is false, it creates a new `MyRunnable` and posts it one second out. `MyRunnable.run` recomputes from `endTime` and reposts itself every 1000 ms with no condition. Nothing removes the previous runnable when a recycled holder is rebound, so every rebind while `ISDED` is false adds another self-reposting loop to `myHandler`. Those loops never end, even after `setTime` sets `ISDED`.

The fix hooks each holder's lifecycle to window attachment with an `OnAttachStateChangeListener` registered in the constructor. The alternative is the adapter's `onViewAttachedToWindow` and `onViewDetachedFromWindow`, but the listener keeps the logic inside the holder that owns the timer or runnable. For the ranking holder, detach cancels `timer` and attach does cancel-then-start, so restarting never stacks. For goods rows, attach removes and re-posts `runnable` at 1000 ms, and detach removes it; `removeCallbacks(null)` is harmless. In `setData` I remove the old runnable and null it before deciding whether to create a new one. A rebind therefore always replaces the previous loop rather than adding one. Inside `run`, I repost only while `!ISDED`. Otherwise I null `runnable` so a later attach does not revive a finished countdown.

One edge case is that `ISDED` is adapter-wide, so one row reaching zero stops other rows' loops too. That follows from the flag's existing shared semantics, which this change does not address. Also, `timer.start()` on a `CountDownTimer` restarts from its full duration, so I still need to check how `timer` is built to confirm that the display recomputes correctly on reattach. Tests should check that rebinding a holder leaves exactly one pending callback on `myHandler`, and that detaching leaves none. They should also check that the runnable stops reposting once `ISDED` becomes true, and that reattaching after that posts nothing.